Script-facing DOM classes that live in the HTML element package, such as HTMLUnknownElement, are not treated as prototype-backed classes when JsUtil resolves a node's ProtoInterface annotation. For these nodes the lookup yields no prototype interface, so scripts do not see them with their proper JavaScript type. Their annotation should be honoured just as it is for the other script packages.

JsUtil keeps the package names of NodeProto and ProtoStyleSheet, derived via ClassNames.getPackageName. When it resolves the ProtoInterface annotation, it returns the annotation only if the node class's name starts with one of those two prefixes. The comment says the prefix match is meant to include subpackages. The HTML element classes in com.dallator.xml.core.javascript.html sit in a sibling of the dom package, not a subpackage of it, so they fail the check and the lookup falls through.

I'll add a third prefix, taken from HTMLUnknownElement in the same way. That keeps it in step with the other two and avoids a hard-coded string. I could instead widen the prefix to the common javascript parent package, but that would also pull in unrelated classes under it, so a narrow addition is the better choice. A test should check that an HTML element class in that package gets its ProtoInterface annotation back, and that classes outside all three packages still get none.